The click handler's launch paths use numbered local names such as queryParameter3, queryParameter7, intent4 and baseActivity3. A reader cannot tell which value is the username, the CTN or the temporary passcode, or which screen each intent opens, without tracing every getQueryParameter call and constructor. This makes the quick-registration, settings, auto-pay and post-biometrics branches hard to review and easy to get wrong. I want the locals in these branches to say what they hold, with no change in behaviour. The same events, map keys, extras, request codes and screens must result.

Today the quick-registration branch reads the "username" and "ctn" query parameters into queryParameter and queryParameter2 and puts them under "username_str" and "ctn_str" for the FS event. It reads "ctn" and "username" again into queryParameter3 and queryParameter4 for the application event map. It then reads "username", "temppasscode" and "ctn" a third time into queryParameter5 through queryParameter7 and passes them as the "userName", "tempPasscode" and "phoneNumber" extras on intent2 for CreatePasswordActivity. The settings, auto-pay and tour launches use intent3 through intent6 in the same numbered way. The biometrics-enabled branch uses baseActivity2 and baseActivity3.

None of this is broken. The cost is in reading it. The numbers only show declaration order, so checking that the CTN lands in "phoneNumber" means counting back through seven near-identical lines. I will rename each local after its role. For quick registration that gives username and ctn for the FS event, eventCtn and eventUsername for the application event, and userName, tempPasscode and phoneNumber for the intent, which I will call createPasswordIntent. The other intents become settingsIntent, autoPayIntent and tourIntent.

The repeated reads of the same query parameters suggest an obvious alternative: read each parameter once and reuse it. That would be tidier, but it would change the structure of a branch whose comments stress exact behaviour, such as nulls for missing parameters passing through. I want this change to be purely a naming change that can be checked by eye. So I keep every getQueryParameter call, every map key, the twoEntryMap call and the order of the FS event, the application event and the activity start. Merging the reads can come later as its own change. Likewise I leave eulaActivity2 in the else branch and the casts alone, because renaming them adds nothing to what I am clarifying.

The one real risk is a name collision. In the biometrics-enabled case I want both branches to use baseActivity and tourIntent, matching the biometrics-not-enabled case just before it. That case already declares BaseActivity baseActivity separately in its if and else blocks. Each declaration sits inside its own braces, so sibling blocks in a later case can reuse the name. I still need to confirm that nothing at the switch-block level, or at method level in onClick, already declares baseActivity, tourIntent, username, ctn, userName, phoneNumber or any other new name. Java rejects a local that shadows another local in an enclosing scope. The compiler will catch this, but I will check before building. I also need to confirm that nothing else in the file refers to the old numbered names, though as locals they should not reach past their blocks.

Nothing outside this method needs to change, since only local identifiers move. The string literals that other screens read, such as "userName", "tempPasscode", "phoneNumber", "registrationType", "isAfterLogin" and "requestCode", stay exactly as they are. The 3993 request code is still passed both as the extra and as the startActivityForResult argument. The comment saying the EULA screen is not finished in the quick-registration path stays true, because that branch still calls startActivity without a finish.

A test should pin down the observable output rather than the names. For a quick-registration URI it should check the FS event's "username_str" and "ctn_str" values and the application event's "ctn" and "username" entries. It should check that the CreatePasswordActivity intent carries the right values under each extra key, including nulls when a parameter is missing. For the tour paths it should check that "isAfterLogin" is true. For auto-pay it should check that the request code matches in both places.